Some reader connector methods build an empty ByteArrayOutputStream only to turn it straight into an empty byte array, just to send a command with no payload. This is noise. The empty-payload commands should say plainly that they have no payload, with no change in behaviour.

Right now sendCommand(byte, boolean) creates a ByteArrayOutputStream, writes nothing to it, and passes data.toByteArray() to encodeAndSend with BYTE_CODE_ZERO. readDeviceInfo does the same before it calls sendCommand with BYTE_CODE_TEN. In both cases the stream is never written to, so its toByteArray() is always a fresh zero-length array. Passing new byte[0] directly gives the same value and skips the stream object. A shared static empty array would also work. But the callees might keep or change the array they receive, and I haven't checked whether they do, so a fresh array per call is the safer choice for now.

The nearby ReaderManager forwarding methods are getting a similar tidy-up, where temporary rc locals become direct returns. This keeps the two styles consistent. Once these two uses are gone, I need to check whether ByteArrayOutputStream is still used elsewhere in this class before I drop its import. A test should confirm that both commands still produce the same encoded type 0 frame with an empty payload.